The photo pager adapter uses DefaultOnDoubleTapListener to give each page zoom-on-double-tap. The photoview widget now builds its tap handling around PhotoViewAttacher and PhotoTapListener, so the adapter should use that same listener type. Pages should keep zooming on double tap and should not depend on a listener class the widget no longer settles on.

In instantiateItem the adapter builds a PhotoView, shows the image, and makes a DefaultOnDoubleTapListener from photoView.getIPhotoViewImplementation() cast to PhotoViewAttacher. It then passes that listener to setOnDoubleTapListener. The widget now works through PhotoTapListener, which takes a PhotoViewAttacher in its constructor and in setAttacher. The attacher itself installs a PhotoTapListener by default and falls back to one when it is handed null. The cleanest fix is to build a PhotoTapListener here from the same cast attacher and change the import to match. Leaving the default in place is an alternative, but setting it explicitly keeps the adapter's intent clear.

The cast is still needed because getIPhotoViewImplementation returns Object, and it holds because PhotoView always creates a PhotoViewAttacher. Any other code that still refers to DefaultOnDoubleTapListener needs a look. A test should check that double-tapping a page still moves through the attacher's scales and that single taps still reach the photo and view tap listeners.